The document-upload helper on the doctor profile screen has a name that is easy to confuse with the view model's own job-launching functions. It also hands the UI an untyped uploaded-document payload, so observers must guess its type. The helper should follow the profile fetch naming, and the uploaded-document event should carry typed document data.

Right now `launchUploadDocument` shows loading on the main dispatcher and calls the remote source. On `Result.Success` it casts `response.data` to `ListResponse<*>` and emits its `data` as `uploadedDocument`. The star projection leaves that event without a concrete type. The name also resembles the `launch*` functions in `DoctorProfileViewModel`, which return `Job`s. In the same refactor `launchGetDoctorProfile` becomes `fetchDoctorProfile`, so I am renaming this extension too and casting to `ListResponse<Documents>`. The caller in the view model and any other references need updating.

The generic argument is erased at runtime, so the new cast is unchecked. It fixes the compile-time type but does not check the elements. A non-`ListResponse` payload still throws at the cast, as it does today. I should check that the `uploadedDocument` parameter of `emitUiState` and its observers expect a `Documents` type. A test should confirm that a successful upload emits `uploadedDocument` with the returned document data and that loading is shown first.